The plan-file update routine in PlanTools stores its result in a temporary nullable variable and then returns that variable on the next line. This adds noise without adding meaning and makes the function harder to scan. It should return the result directly. Behavior must stay exactly the same: same plan.md content, same .aiexclude rewrite, same logging and null on failure.

Right now updatePlanFile returns null when currentPlan is null. Otherwise it builds the markdown, then assigns the result of getOrCreatePlanDirectory(context)?.let { ... } to planFileWithContent and returns that. Inside the let, a WriteAction.computeAndWait finds or creates plan.md and saves the content into it. It also replaces .aiexclude with the single entry PLAN_FILE_NAME. An IOException is caught, logged as a warning ("Failed to write plan.md file") and turns into null. The local variable has an explicit VirtualFile? type, but the expression already infers that type, so the variable does nothing.

I'm going to return the let expression directly and shift its body out one indentation level. The calls, the comment, the catch and the logger message all stay the same. The null-directory case and the IOException case both still produce null, and a successful write still returns the plan.md VirtualFile. I'd keep the explicit try/catch rather than switch to runCatching, because that would widen which exceptions get swallowed. No callers need to change, since the signature is untouched. Existing tests of updatePlanFile should pass as they are. If there are none, a test should check that plan.md gets the generated markdown, that .aiexclude contains only the plan file name, and that the function returns null when there is no current plan.